Event fields in the criteria filter screen are identified by bare numbers 1 to 7. The screen hides the category panel for field 4, splits political parties out under field 1, and picks Swedish labels and count texts by those numbers. A comment has to explain what "1" means, and the search screen passes the same numbers when it opens the dialog. This is hard to read and easy to get wrong. The fields should be referred to by name everywhere, with no change in behaviour: same panels, labels, texts and grouping.

Right now `CriteriaFilterFragment` checks `currentCategoryField <= 0 || currentCategoryField == 4` in `initListViews`. If that holds, it hides the category panel and the filter button, and `adapterCategories` stays null. `reloadCategoryList` repeats the inverse of that check, and the two must agree or it will dereference a null adapter. The grouping loop puts events into the parties set when `categoryField == 1` and `ev.isPoliticalParty()`, and a comment is needed to say that 1 is the organisation type. Two switches map field numbers to names ("organisationstyp", "arrangör", "evenemangstyp", "evenemangskategori", "plats", "ämne", "språk") and to count formats for event type and organiser. These are the same numbers that `Event.getField` takes. Nothing ties them together except memory.

I want named int constants on `Event`, one per field. `Event` owns `getField`, and the search screen already reaches for `Event` when it opens the dialog. I am keeping them as ints rather than moving to an enum. Switch cases need compile-time constants. `showFilterDialog` and `getField` already take ints. An enum would also force a decision about the sentinel 0, which means "no category" and is matched by `<= 0`. So 0 stays a literal: the `<= 0` checks here, and the `0, null` arguments in `SearchFragment` for place, topic and language.

The constants must hold exactly the old values: organisation type 1, organisation 2, event type 3, event form 4, place 5, topic 6, language 7. `getField` probably switches on the same numbers, so that method still needs a look to confirm it agrees. The default branches stay as they are. Unknown fields, including 0, still give an empty name and the generic count text. `SearchFragment` has to move to the constants in the same pass, and so do its attribute flags. `EventDetailFragment` still checks the food flag with the literal 2, so the flag literals there go the same way.

Tests should pin the name returned for each of the seven fields and for 0. They should also pin the count formats for event type and organiser, and the generic format for the rest. They should check that the category panel is hidden for event form and for non-positive fields, and that `reloadCategoryList` never touches a null adapter. Finally, they should check that political parties are split out only when grouping by organisation type.